AppUtils, FeedAdapter and FeedPostViewHolder now live in new packages, so this view-holder file still imports them from their old locations and no longer compiles. Its imports need to point at the current homes of these classes so the feed module builds again.

This file imports AppUtils from the bare ui package, and FeedAdapter and FeedPostViewHolder from com.oblalin.aurora.sfcore.navigation_drawer.feed. Those classes have moved: AppUtils is now in app.ui, FeedAdapter in app.feed7 and FeedPostViewHolder in app.feed5. Until the imports follow them, the references here break. The fix is to swap those three imports and leave the rest as is, including DisplayUtils and DrawableTarget, which still come from zeusui and the old feed package. The other imports and the class body keep their current sources.

Many sibling files get the same retargeting. I note that one of them takes FeedAdapter from app.awards.filter, and some mentions2 and diagnostics files take AppUtils from app.util3 or app.util4. So several classes with the same name probably exist, and I check that this file needs the app.feed7 adapter and the app.ui AppUtils. There is no behaviour to test here. A clean compile of this file and its callers is the real check, plus confirming the adapter and view-holder types it references still resolve to the same classes.